When a user logs out, their profile, login state and saved video records are wiped, but the videos they downloaded stay on the device in the app's download directory. They take up storage, and the next person to sign in on the same device can still find them. Logging out should actually remove the downloaded video files whenever storage permission is granted. The existing logout test should also check that the downloaded files are gone, not just that preferences and database rows were cleared.

In LoginViewModel's logout flow, once the data is cleared, the code checks AppUtils.isStoragePermissionGranted. If that passes, it gets AppUtils.getDownloadDirectory and, if the directory exists, calls dir.deleteOnExit(). That call only asks the JVM to delete the path when it shuts down normally. It does nothing during the session, and on Android the process is usually killed rather than exited cleanly, so the delete probably never happens. Even when it does run, File.delete fails on a directory that still has files in it, and the downloads directory holds video files. So the downloads survive logout.

The fix is to call deleteRecursively() instead. It removes the directory and everything in it immediately and synchronously. I am keeping the permission check and the exists() guard, so nothing changes when permission is missing or there are no downloads. deleteRecursively returns false on a partial failure rather than throwing. That means a file that cannot be deleted will not break the logout flow, although it will quietly leave that file behind.

For the test, I am extending logoutFromProfileClearsData in DashboardTest. Before the dashboard opens, it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application so the permission branch runs. It then writes a dummy VID_1.mp4 into AppUtils.getDownloadDirectory(app()). After the logout is confirmed and LoginActivity launches, it waits until the download directory no longer exists. Having a file inside the directory is the important part: it pins down that the deletion is recursive and happens right away, which is exactly what the old behaviour got wrong.